The unbind-account screen's click handler is built on types from unclear single-letter packages (ld, ud, vd) rather than the standard Kotlin runtime types. It should use the ordinary Kotlin function, lambda and Unit types, so it builds against the real Kotlin library and matches the other activities being moved the same way.

Right now ClickHandler extends AbstractLambda, implements OneArgFunction, calls super(1) to declare one argument, and returns UnitValue.INSTANCE from its invoke. These look like the one-argument function, lambda base and Unit singleton, but under odd package names. ClickDebounce.setOnClickListeners probably expects a real Kotlin function type, though I still need to check that. I am switching ClickHandler to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. Only the imports, the extends and implements clause, and the return value change. The ManageOrderList, Setting and OrderDetail activities get the same handler change.

I could rewrite the handler as a Java lambda. Keeping the class shape makes the change smaller and matches the sibling activities. The arity stays 1. The click branches stay as they are, including the BindAccountActivity navigation with the "flag" extra "1".

A test should show that clicking each debounced view still reaches the handler and runs its branch, and that invoke returns Unit.INSTANCE.